The utility helpers have been renamed: the status-bar helper no longer carries a numeric suffix, and the dp-to-pixel conversion now uses a clearer name. ProjectDetailActivity still refers to the old names, so it stops compiling once the old names are gone. It needs to use the current helpers, and the title-bar padding and popup menu offset should behave as they do today.

ProjectDetailActivity imports StatusBarUtils2 and calls its getStatusBarHeight(this) in initData. That value pads mLlMultiply down by the status bar height so the layout sits below the status bar. Two popup menus each call setVerticalOffset(-DensityUtils.dp2px(5.0F)) after showAt and before show, which moves the popup up by 5 dp. The helpers are being renamed across the project to StatusBarUtils and DensityUtils.dpToPx. Sibling activities such as EventDocDetailActivity, ProjectDetailV2Activity and GenerateNewVersionActivity are being moved to the new names at the same time. This file has to follow, or the build breaks. I am only renaming the calls. The arguments, the sign of the offset and the call order stay the same, so the padding and the 5 dp upward shift should come out as before.

I won't keep a forwarding alias under the old name. Leaving StatusBarUtils2 around would keep two names for the same thing, and the point of the rename is to have just one. The other files also swap isLogin for isLoggedIn and move isNetworkConnected into NetworkUtils. I still need to check whether this file calls either of those anywhere else, and update any call I find. To confirm the change, a build should compile cleanly. A quick visual check should also show the title row still sits below the status bar and both popups still open about 5 dp above the anchor.